When a page's content is wrapped in a container such as a div, PRINT loses or garbles text. Here, text that follows the closing container, like "after", should print on its own line once the wrapped heading and paragraph are done. Printed output should follow the page's block structure however deeply elements are nested.

The existing test only covers a flat body: an h1 followed by a p with inline bold text. It expects the title, "Heading", and "Some bold text" each on their own line. That shows inline elements like b are joined into the surrounding text, while block elements end a line. The printer probably breaks lines only at top-level blocks, or drops text that sits loose after a nested block. A div holding the h1 and p, followed by bare text, brings both problems into play. I want the fix to be general: the printer should treat nested block elements the same way it treats top-level ones, and trailing loose text should get its own line.

The fix itself goes in the printing or text-extraction code, which I still need to look at. I'll widen the existing test rather than add a new one. The new test should check that the div gives no extra blank line, that the h1 and p inside it still print as separate lines, and that "after" appears once, on its own line, before the final line separator.